Several UI classes pass bare integers to view calls: 0, 4 and 8 for visibility, a raw hex resource id for a hint, a numeric layout rule and a numeric view id. Readers have to decode these numbers. The calls should use the named Android constants and generated resource references, with behaviour left unchanged.

In DetailSlideTask.onPostExecute, the panel is hidden with setVisibility(4) when isPanelHidden is false, and then the hidden flag is flipped. The value 4 is View.INVISIBLE, but nothing in the call says so. The same habit shows up in the toggle listener, the around-search listeners and the evaluation result handler. They use 0 and 8, a raw hint id 0x7f070206, rule 3 and id 2131362402. I'll switch this call to View.INVISIBLE and import android.view.View. The other classes get the same treatment, with R.string, R.id and RelativeLayout.BELOW replacing their raw values.

INVISIBLE is the right constant here, not GONE. The panel has to keep its layout space after sliding away, and the integer value must not change. Hard-coded resource ids break whenever resources are regenerated, so the named references matter most there. The resource names I pick need checking against the project's R class. A test should confirm that after onPostExecute the panel is INVISIBLE, the hidden flag is inverted, and animating is false.